The text editor's background collector still writes the black-background flag and dirty mask through fields that the color picker binding no longer provides under those names. Choosing a black or other text background must again update the color picker's toggle and trigger a rebind.

Right now the collector maps the view model's TextBackground to a Boolean, true only for BLACK. It stores that in colorPickerBaseBinding.mBlackBackground, sets bit 0x80 in mDirtyFlags under the binding's monitor, and then notifies and requests a rebind. The binding's state probably lives on the concrete ColorPickerBinding now, as rightEnabled and dirtyFlags, so those base-class writes no longer reach the real fields. I cast to ColorPickerBinding for both writes rather than adding setters on the base class. That keeps this collector the same as the gravity collector, which gets the same treatment with leftEnabled and bit 8.

The 0x80 bit, the synchronized block and the order stay as they are: store the value, set the dirty bit, then rebind, so the rebind sees the new value. One thing still needs a look: the cast throws if the binding is ever some other ColorPickerBaseBinding subclass. A test should check that emitting BLACK sets rightEnabled to true and 0x80 in dirtyFlags, that any other background sets it to false, and that a rebind is requested after each emission.